The main math exam screen is out of step with the rest of the math screens. It still goes through the old study-stats helper names to record a finished round and size the question text. When replaying mistakes it uses outdated entry points for statistics and unit-conversion questions. It also reads the picture for illustrated questions from a field other than the one the base exam screen uses. The screen should use the same helpers and question model as its sibling screens, so that finished rounds are recorded, text fits, replayed questions regenerate, and figures appear.

Right now, when a round ends, MathExamActivity records it through StudyUtilsKt.recordStudyRound, passing the mistake-review label or questionType.label together with questionCount and correctCount. It sizes the question text with StudyUtilsKt.computeTextSize. In mistake mode it rebuilds each stored question by category string. For "unit" it calls UnitConversionGenerator.generate, and for "stat" it calls a StatisticsGenerator imported from core. For the figure it looks up a drawable named by problem.figureName. The sibling screens, MathExamBaseActivity, SymbolExamActivity and TimeExamActivity, are moving to StudyUtils.recordStudySession, fitTextSize and titleTextSize. The base activity already takes its picture name from currentQuestion.source. This screen is the odd one out. It probably stops building once the old helper names are gone, and at best it diverges from the others.

I'll align it rather than add a forwarding shim under the old StudyUtilsKt name. Every other math screen is switching to StudyUtils, and keeping two entry points for the same recording and sizing logic invites them to drift. The same reasoning applies to question regeneration. Unit questions go through UnitConversionGenerator.generateUnitQuestion, and statistics questions go through app.quiz2.QuestionGenerator.createQuestion with the StatisticsTopic from valueOf(typeName). The other cases in the switch (arithmetic, word, number theory and the rest) keep their current calls.

For the recording call I keep the arguments as they are. The category key, the null, questionCount and correctCount all still pass straight through. This screen already passes the correct count, which is the mistake the base activity has to fix for itself. The comment about questionType being non-null in normal mode still holds. For the figure I switch the lookup to problem.source and keep the guard intact. A null problem, a null or empty source, or a name with no matching drawable all leave resId at 0, and the view is hidden instead of failing. I should check that stored mistake entries actually carry their figure in source. Otherwise illustrated questions replayed from the mistake book would quietly lose their pictures.

A test should cover a few things. Finishing a round records exactly once, with the expected category and with correctCount, not the wrong count. Replaying "unit" and "stat" mistakes produces a non-null problem for a valid topic name. An illustrated question whose source names an existing drawable shows it, while an empty or unknown source hides the view. Question text size should come out the same as on the base exam screen for the same string.